Blocking a user from a comment's menu on the book detail page does nothing today: the book-detail branch of the block action is disabled, so the request is never sent and the page never hears back. It should send the block request through the page's header view model and report the result, success or failure, carrying the comment id and its offset in the list, to the stream the page already watches. That way the page can update or show an error. The comment-screen branch can stay disabled for now.

In `BlockUserAction.invoke`, the `when (mode)` branch for `BookDetailFragment` is inside a block comment because it needed `BookDetailViewModel`. That view model now comes from the view model factory and the fragment's `headerViewModel`, so the branch can be turned on. Its old body mapped the result through `RxCallbackAdapter(BlockResultMapper(commentId, primaryCommentOffset, 3), 8)`. It also had an error fallback whose meaning is unclear (`com.google.firebase.sessions.m(13)`) and sent the value on through a `DetailSubjectForwarder`. The `BlockResultMapper` import is still parked behind the comment chain (kind 1), so I can't use it yet.

Instead of bringing in those adapters, I'll write the steps inline. On success, the map wraps the result as a successful `ComponentResource` holding `Triple(commentId, primaryCommentOffset, result)`. On error, `onErrorReturn` turns the throwable into `ComponentResource(ErrorState.from(it), null)`. `doOnSuccess` pushes the result into `detailViewModel.loadingSubject`. The fragment subscribes to that subject on the main thread with `BookDetailCallback` kind 2. I'm following the style of the new `loadMessages` in `BookDetailViewModel2` and the glue in `s_2` kind 1, which wrap results the same way. The disposable still goes into the view model's `disposables` rather than the fragment's. This needs the `ComponentResource`, `ErrorState` and `SuccessState` imports. The comment markers also have to move so they only wrap branch 1 and the remaining commented imports, and their notes should no longer mention the view model.

One edge case: on failure the payload is null, so the kind-2 callback probably has to cope with a null payload alongside the error state. That needs a look. Branch 1 (`CommentFragment`) stays disabled. Tests should check that a successful block emits a success resource on `loadingSubject` with the exact comment id, offset and result in that order. A failing block should emit an error resource with a null payload rather than an error signal. The subscription should also end up in the view model's disposables.